In the approvals list, an item with a known status sometimes shows no status text or icon. This happens when its row was previously used for an item whose status was unrecognised. Each row should show the status that belongs to its own item, however the list has scrolled.

Today updateApprovalStatus dispatches on item.type. In the fallback branch for an unrecognised status it hides tvApprovalStatus and ivApprovalStatus. Nothing in this holder ever sets them visible again. The existing comment admits this. Because RecyclerView reuses holders, a row that once showed an unknown status keeps both views hidden when it is rebound to an item with a known status. That item's text and icon get set but never appear.

The fix I want is to reset both views to visible at the top of updateApprovalStatus, before the type switch. The fallback branch can then hide them again when it needs to. The other way would be to add an explicit isVisible = true in every known-status branch. That is more repetitive, and any branch added later could miss it. I'll also update the comment to match the new behaviour. A test should bind a holder to an item with an unknown status, rebind it to one with a known status, and check that both views are visible. Another check: an unknown status still hides both views.